The GL setup code in TileGridScene's draw path passes raw integers such as 5888, 3042, 770/771, 3553, 32884, 32888 and 32886 to OpenGL ES calls. Readers have to look each number up to see which matrix mode, blend factors, texture target and client arrays are in play. The call should be readable at a glance, with the same behavior as now, and consistent with the other renderers.

Right now the draw method sets an ortho projection and then switches to matrix mode 5888. It enables 3042 and sets the blend function to 770 and 771. It binds the texture to target 3553 and enables client states 32884, 32888 and 32886. The existing comment already says this is GL_BLEND with SRC_ALPHA and ONE_MINUS_SRC_ALPHA, but the code itself only carries the numbers. So the meaning lives in a comment that can drift from the code. I want the calls to name GL_MODELVIEW, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_COLOR_ARRAY directly.

The constants are defined on GL10. The file only imports GL11, so I'll import GL10 and use its constants. That matches the other sprite classes and SpriteRenderer, which get the same treatment. Each constant has to have exactly the value it replaces, so nothing changes at runtime. The main risk is mixing up the two client-state arrays, 32888 and 32886, so I'll check each one. A test isn't useful beyond a compile check and a visual check that the blended bands still fade the same way.